When the page asks to record video and camera permission is missing, the app requests the permission but never answers the page's file chooser. After that, every later chooser request is ignored, even once the user allows the camera. The page should get a cancelled result right away, so a later request can record. Separately, the permission check is skipped on Android M, which already has runtime permissions.

Today recordVideo calls checkPermission, and if it fails it just returns. mFilePathCallback stays set, and the existing comment says later chooser requests are ignored until an activity result clears it. No activity was started, so no result ever arrives, and the page is stuck. Holding the callback and resuming after the permission grant would need a hook for the permission result, which I'd have to check exists. The simpler route is to reuse the existing onActivityResult path with REQ_VIDEO, RESULT_CANCELED and null data. That answers the page the way a cancelled recording would and clears the callback. A fresh chooser request after the user allows the camera then starts capture normally.

checkPermission returns true below Build.VERSION_CODES.N. Runtime permissions begin at M, so on M the camera is assumed granted without a check. I'll lower the bound to M.

The test should pin down four things:
- the CAMERA request is made;
- the page receives an empty result;
- nothing is started the first time;
- after allowing the camera, a second chooser request starts VIDEO_CAPTURE with request code 3. That code is probably REQ_VIDEO, which is worth confirming.